Prices disagree from page to page. A goods in a running flash deal shows the deal price on the flash page, but its detail, the cart, the order and the PayPal amount still charge the regular price. An accessory added as part of a bundle is charged at full price in the cart instead of its bundle price. A shopper should pay what they were shown. The cart, the order summary and the payment amount should use the deal price while a deal runs, and the bundle price for an accessory that follows its main goods.

Today the cart and order totals probably come from each goods' regular price and ignore two things. One is a flash deal that is currently running. The other is the bundle price an accessory gets when it follows its main goods. The keyboard, goods 1012, is listed at 45.90 but its deal is at 39.90, yet the order subtotal reads US$45.90. In the bundle cart the selected total reads US$283.99 when the accessory 1004 should cost US$3.99, so it is probably being charged a dollar more. I want one place that decides a goods' effective price: the deal price while the deal runs, the bundle price for an accessory whose main goods is in the cart, and the list price otherwise. The cart row, cart total, order subtotal, coupon pricing and PayPal amount should all read from it. That is better than patching each screen, because the flash page already shows the deal price and the gap is what lets them drift apart.

There are edge cases to handle. The deal has to be running right now: an EDM promotion has its own countdown and is not a flash price. When the deal ends, the detail countdown should reach zero and the price should revert. The accessory's bundle price applies per unit, and the accessory can't outnumber its main goods, so at quantity 2 the total should drop by two bundle discounts. The free-shipping discount search may reorder, since the charger now sorts by its deal price.

In this test I'll pin the new figures. The PayPal express amount becomes 79.8, probably two keyboards at the deal price. The accessory row shows US$3.99. The bundle total is US$282.99 at quantity 1 and US$565.98 at quantity 2. Other tests should check the deal price from the flash page through to the order.